When the years screen is reopened, the saved scroll position is sometimes lost: if the list's first visible row was scrolled up by exactly one pixel, the view jumps back to the top. The saved position should be restored whenever the caller passed one.

Right now the restore block reads the first visible position from "tmp1" and the pixel offset from "tmp2". Both default to -1, and both are checked against -1 to decide whether a saved position exists. For the position that works, because a real position is never negative. The offset is different: a child's top is commonly negative when the row is partly scrolled off, so -1 is a legitimate value. In that case the check fails and nothing is restored, even though the caller did pass a state.

I'll keep the -1 check for the position but decide on the offset by whether "tmp2" is present in the intent, using hasExtra, rather than by its value. I'm not changing the default to another magic number like Integer.MIN_VALUE, because any sentinel still overlaps in principle, and presence is what "was it passed" really means. The grid branch only uses the position, so it behaves as before apart from the relaxed condition. A test should pin down that a position with an offset of -1 is restored, and that a missing offset still skips restoration.